Analytics event names for Flurry are typed as string literals inside each click listener and fragment. One typo can silently split an event's data, and renaming an event means hunting through many files. The names should live in one shared place, and every caller should use them from there.

Right now SosClickListener.onClick calls FlurryAgent.logEvent with a literal "light_sos_bottom_click". Its siblings do the same with their own literals: the flashlight, screen, warning and red/blue listeners, the share and privacy listeners, and SettingFragment's "function_setting". Nothing stops a misspelling, and a spelling slip could easily turn up in one of these strings. I want a single constants holder in the common package, and each call site will reference it. That gives one definition per event and lets the compiler catch a mistyped name.

For SOS this only needs an import and a swap to the constant. The decision to keep is the constant's value. It should stay exactly "light_sos_bottom_click" so the dashboard history stays continuous, and the same holds for the others. A possible exception is an intentional cleanup, like the "botton" spelling behind the share constant. That one still needs a deliberate call. A small test should assert each constant's string value so accidental renames are caught.